The image picker request code appears as a bare literal 188 in PersonDataActivity and several release fragments. It is passed to forResult and matched again in onActivityResult. These copies can drift apart, and 188 means nothing to a reader. Each launch and its result handler should share one obviously matching code.

Right now PersonDataActivity's choicePhotoWrapper opens the PictureSelector gallery with forResult(188), and onActivityResult switches on case 188. A comment warns that the two must match. Nothing enforces that match. If either number gets edited alone, the picked image silently stops arriving. The same pattern repeats in the rent car, second house, facade, full work and service life release fragments. The picker library already defines a request-code constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'll use it in both forResult and the case label instead of defining a private constant per class. Since it is a compile-time constant it still works as a switch label. I believe its value is 188, but I should confirm that before switching over.

PersonDataActivity probably already imports PictureConfig because it uses PictureConfig.SINGLE. ReleaseServiceLifeFragment needs the import added. The comments that mention 188 should be reworded. A test should pin that picking an image still reaches the result branch and updates the preview and upload path. It should also check that an unrelated request code is ignored.